On the home screen, when a city is resolved and a matching city ID is found, the city label and the selected-city name update, but the home feed keeps showing content for the old city. Users should see the home content refresh for the new city right away.

In the branch where cityId is non-null, the code sets mCityTextView from the first two characters of the located city and stores the city name through PropertyPersistanceUtil.seveRelateCitySelecting. It never saves the ID itself and never reloads the list. The label changes, but whatever builds the home requests probably still reads the old stored ID, so the content stays stale until some later refresh.

My fix is to save cityId with PropertyPersistanceUtil.saveCityId and then call requestRefresh(true), in that order, so the reload picks up the new ID. I'm keeping this to the found-ID branch. The fallback branch, which defaults to 郑州, stays as it is, though whether it should also store an ID still needs a look. A test should pin down two things when a matching ID is found: the stored city ID matches it, and the refresh fires once, after the save.